The alert settings tests keep their own private helper for waiting until background requests finish and their answers reach the screen. The push messages test repeats the same pool-waiting code inline. The wait should live in one shared place that every test can use the same way.

Today AlertSettingsTest has a private static awaitRequests. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and waits until the completed task count equals the task count. Then it idles the main looper so the results get posted. PushMessagesTest copies the counting wait inline in reRegisterShowsTheServersAnswer but does not idle the looper. Both classes extend AppTestBase, which already holds shared helpers such as waitFor. So I am moving awaitRequests there as a protected static method, with its comment and the AsyncTask and ThreadPoolExecutor imports. AlertSettingsTest then drops its private copy and those two imports, and its existing calls resolve to the inherited method without edits. PushMessagesTest calls awaitRequests() in place of its inline block and loses its now-unused imports.

One difference follows. The push test now also idles the main looper after the pool drains. That should not matter before opening the inbox, but I need to confirm the test still passes. Existing runs of both test classes are enough to check this; no new test is needed.